The subtitle input source tracks whether its render thread has drawn the first subtitle, but the field holding that state is called `updatePending`. The name suggests a queued update waiting to be applied, which is not what it means. Anyone reading `hasRenderedFrame()` or the `toString()` output is misled. The field should be named for what it actually records.

Right now `updatePending` is a volatile boolean that starts false. In `runLoop()` the render thread sets it to true right after the first `drawSubtitle()` call and before `signalReady()`. Nothing shown ever clears it, and `hasRenderedFrame()` simply returns it. The comment there already says it becomes true only once the first subtitle is drawn. So the flag is a one-way "first frame drawn" marker, and "pending" reads as the opposite: work not yet done. I'm renaming it to `frameRendered` so the name agrees with the accessor and the comment.

This is a pure rename. It stays volatile because another thread reads it, and the write order in `runLoop()` stays the same. I'll update every use in the file: the declaration, the accessor, the assignment, and `toString()`. I'm leaving the "update=" label in `toString()` as it is, since log parsing might depend on it. Behaviour doesn't change, so existing tests of `hasRenderedFrame()` should pass unchanged. The key check is still that it reports false before the first draw and true after `signalReady()`.